The exam join QR code screen catches a failure from the QR code helper using an unclear, meaningless exception type, `com.b.a.u`. The screen should catch the QR library's real writer exception by its readable name, so the code is understandable and builds against the actual library.

Right now `ExamJoinQRCodeActivity` calls `QrCodeUtil.createQrCodeBitmap(joinId, 400)` inside a try block. The catch clause uses `u`, imported from `com.b.a`. That name says nothing about what can go wrong, and it couples this screen to an opaque type instead of the ZXing API. The failure the call can actually signal is the encoder's write error, which is `com.google.zxing.WriterException`. I'm switching the import and the catch to that type. I won't widen it to a generic `Exception`, because that would swallow unrelated runtime errors. The empty catch still leaves `mBitmap` null and still passes it to `setImageBitmap`, so behaviour on failure doesn't change.

This only compiles if `QrCodeUtil.createQrCodeBitmap` itself declares `WriterException`. That helper probably needs the same rename, so I'll check it and any other callers of the same `com.b.a` types. A test should confirm that the screen compiles and that a valid join id still produces a bitmap.